Compose UI tests under Robolectric cannot reach an idle state once the app's continuously animated "living light" is on screen. With motion enabled, the light asks for a new frame every time, so the paused looper never runs out of work. The test probe also has two other gaps. It can only start an activity with no intent, so tests cannot open the app from a notification or a launch extra. It cannot send an activity to the background and bring it back, as happens when a user visits Android settings and returns.

ComposeProbe is a JUnit ExternalResource. In `before` it records every view root. It starts activities through Robolectric controllers, calling `setup` and then `idle`. `idle` pumps the paused looper so Compose can recompose, animate, lay out and draw. The living light animates on every frame while motion is on, which keeps queuing frame tasks, so idle never settles. I could special-case the light or add a test flag to the app. The cleaner route treats the test phone like a phone with reduced motion: in `before`, write ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the RuntimeEnvironment application's content resolver. The app probably already respects that setting, and if so the light holds still. This also exercises the reduced-motion path the way a real user would get it. It still needs a look whether the light actually reads this scale. `after` is not touched here, and I am relying on Robolectric resetting Settings between tests.

Next, a `launch` overload that takes a class and an Intent. It mirrors the existing one but passes the intent to `buildActivity`, which lets tests supply a notification intent or an open extra such as MainActivity.EXTRA_OPEN. Last, `leaveAndReturn`. It finds the controller whose activity is the one passed in and drives pause, stop, restart, start, resume, then idles. Calling `first` throws if the activity was not launched through the probe, and I accept that as a loud failure. Tests should check that a screen opened via extra shows the expected content, and that state refreshes after leaving and returning.